Tests that start the clean engine leave it running after they finish. Scan and clean tasks may still be working, and the file watcher keeps watching, so one test's background work can leak into the next test's state and diagnostics. Every test class that starts the engine should end it cleanly, the way the process going away would.

Today CleanServiceTest's @After only deletes the delete logs from the process-wide log table. The background threads the engine spawned are left running, and so is the FileObserverService. StartCleanUIByReceiverTest, AppRemovedReceiverTest, FileTrackJobServiceTest and FileObserverServiceTest call resetEngine before each test but have no teardown at all. A late task can therefore write results or logs after the log cleanup, or the watcher can fire during the next test. I will turn the cleanup into a public static stopEngine that the other classes call from their own @After. It waits while engine work runs, then calls onDestroy on the FileObserverService instance if one exists, then drops the logs. Dropping the logs last matters, because anything the tasks write on their way out is dropped too.

To tell whether engine work is still running, I scan every thread's stack for frames from the controller or filesystem packages. The engine does not expose a handle I could join, so a stack scan avoids touching production code. The wait is capped at 300 polls of 100 ms so a stuck task cannot hang the suite. One side effect is that the test thread itself could match if it were inside those packages, but during @After it is not. A test should confirm that after teardown no engine thread remains and the log table is empty.